When a query parameter's value contains an encoded "&" or "=", `UrlUtils.getParam` returns a truncated or wrong value. A URL with a malformed percent escape also makes it throw an uncaught exception. It should return each parameter's full decoded value and not crash on such URLs.

Right now `getParam` runs the whole URL through `URLDecoder.decode(url, "UTF-8")` and only then hands it to `Uri.parse` and `getQueryParameter`. Decoding first means an encoded "&" or "=" inside a value turns into a real separator before the query is split, so the value gets cut off or misassigned. `URLDecoder` also throws `IllegalArgumentException` on a bad "%" escape, and only `UnsupportedEncodingException` is caught.

I'll parse the raw URL and let `getQueryParameter` decode each value after splitting, which is what it already does. That removes the pre-decode step and the `URLDecoder` import. I'm not going to add a catch for `IllegalArgumentException`, because dropping `URLDecoder` removes that throw path. The existing `UnsupportedEncodingException` catch probably becomes dead and still needs a look. One behaviour to check is "+": `URLDecoder` turned it into a space, and `getQueryParameter` probably does the same, but that needs confirming against the callers. Tests should cover three cases: a value with an encoded "&" comes back whole, a missing parameter returns null, and a URL containing a stray "%" does not crash.